The menu selection is published into two shared fields, SaveStore.selectedItem and SaveStore.pendingSelection. Any code reading selectedItem can see a stale or mismatched value. The menu should publish its selection through pendingSelection alone, so there is one source of truth for which item is chosen.

Right now MenuScreen writes the selection in two places. The draw path copies menus[panelIndex].selected into both MatchScreen.selectedOption and SaveStore.selectedItem. The select() helper stores (byte) index into selectedItem and then also sets pendingSelection. So the same fact lives in two SaveStore fields, and one of them is a byte cast. Keeping both in sync is fragile. I want pendingSelection to be the only published selection, so I'm dropping the selectedItem writes here and updating select()'s doc comment to match. MatchScreen.selectedOption stays as it is because other screens use it.

Other files do not change. Every reader of SaveStore.selectedItem probably has to move to pendingSelection, or the field has to be removed, and I still need to check each one. A test should confirm that selecting an item, including indices past the byte range and the out-of-range case that returns 0, shows up correctly through pendingSelection.